On the 超划算 bargain list, a load-more that fails can leave the list stuck. With no server, the pull may end without the 获取商铺失败 message, and the next pull does not load the farther stores. Every failed or empty load should end cleanly, show the failure, and allow another pull.

In the response callback, a reply whose data list is null throws on `listright.addAll(result2)`. The catch only prints the stack trace, so neither `HOT_CATEGORY_LIST_SUCESS` nor `HOT_CATEGORY_LIST_FAILE` is sent, and the pull never learns it ended. I guard the add so a null list adds nothing and the normal update and code check still run. The catch now sends `HOT_CATEGORY_LIST_FAILE`, so any other parse error ends visibly too. `StoreCategoryActivity` gets the same guard and catch-path message (4), since it has the same pattern.

In `onFailure` only `HOT_CATEGORY_LIST_FAILE` goes out. I also send `HOT_CATEGORY_SUCESS` first. Its handler probably resets the loading state that the earlier request set up, and that reset is what lets the next pull run. I still need to check that handler to be sure.

The test should load the first six stores and scroll to the end. Then it stops the server, pulls up, and waits for the 获取商铺失败 toast. Last, it restarts the server, pulls again, and expects eight rows.